ReferrerTask still reaches SDK state under old names. It uses a static `sessionState` on SdkConfig2 and an `options` object on it. On API 33 and later it builds the content-provider query flags with an unrelated androidx helper. It also wraps the Samsung referrer listener in a callback type the rest of the SDK has moved away from. The task should use the SDK's current singleton and settings, and hand Samsung referrer results through the same client used elsewhere. On API 33+ it should query preinstall providers with the same flag value (131072) as on older releases, so both paths behave alike.

In the referrer case, ReferrerTask calls `SdkConfig2.sessionState.options.getClass()`. In the default branch it reads `SdkConfig2.sessionState` into `target2`, skips everything, `continueStartup` included, when that is null, and touches `target2.options`. ActivityLifecycleProxy uses the same `sessionState.options` pattern. The SDK's shared instance is now reached as `SdkConfig2.instance`, the name ApiClient already uses, and its configuration object is `settings`. So I rename both here and in the proxy, and keep the null guard on `target2` exactly as it is. A missing instance should still mean the branch does nothing.

The API 33 branch passes `androidx.webkit.internal.c_2.e()` as the flags object. It is unclear what that returns, and depending on an internal class from another library is fragile. The else branch passes the plain int 131072. Building `PackageManager.ResolveInfoFlags.of(131072)` states the same value directly, which makes the two paths visibly equivalent. I don't add a shared constant, because the int overload still needs the literal and the comment above already explains the split.

The Samsung path wraps the `ReferrerAndInsetsListener` in a `DelegatingCallback` with type 17. ApiClient is a role-by-type class and already carries Samsung handling in `prefixSamsungKeys`, so I build `ApiClient(referrerAndInsetsListener, 17)` instead. ApiClient has to become open and gain a `deliver` entry point that forwards to `prefixSamsungKeys`. I still need to check that `SamsungReferrerHandler`'s constructor and its call sites accept ApiClient and invoke `deliver`, and that every failure path still delivers null so the latch is released.

Tests should pin down three things. With no instance set, the default branch runs nothing. On SDK 33 and above, the provider query goes through with flag 131072. A Samsung referrer result, null included, reaches the listener through ApiClient.